On the left edge screen, clearing the single-tap gesture also wipes the saved system action for single tap. If I pick Home and then clear, the stored Home value is lost. Clearing should reset only the single tap's own state and leave that stored system action in place.

In LeftEdgeActivity the clear branch for the single tap writes an empty string to "ACTION_LEFT_EDGE_SINGLE_TAP_CUSTOM_ACTION". It then resets "ACTION_LEFT_EDGE_SINGLE_TAP" to the select_action label. That custom-action key is where a picked system action such as "Home" lives, so clearing overwrites it. The cause looks like a copy of the key name from the system-action branch. The fix is to give the clear its own key, "ACTION_LEFT_EDGE_SINGLE_TAP_CLEAR_ACTION", and stop touching the custom-action key. The label reset stays as it is. Anything that reads the single tap's state may need to know about the new clear key, and that still needs a look.

In EdgeScreensTest I'll pick the system action (index 5) with "Home" on llSingleTap, then clear it (index 6). The test then asserts that AppPref.ACTION_LEFT_EDGE_SINGLE_TAP_CUSTOM_ACTION still reads "Home". The existing swipe-up check already covers the label going back to select_action.